The zoom control setup in MainActivity looks the ZoomControls view up four separate times, even though a local zoomControls variable already holds it. This repetition is noisy and wasteful. The setup should use the one lookup, with the zoom behaviour left exactly as it is.

Right now the zoom section of MainActivity assigns findViewById(R.id.zoomControls), cast to ZoomControls, to a local zoomControls variable and then never uses it. Each following call repeats the lookup and the cast: setIsZoomInEnabled(true), setIsZoomOutEnabled(true), and both click listener registrations. That is four extra view-tree lookups that all return the same view. The code reads worse, and the unused local looks like a mistake.

The obvious fix is to call those methods on the existing zoomControls local. I keep the listener bodies exactly as they are. The zoom-in button still calls mCameraController.zoomCamera(false), and the zoom-out button still calls zoomCamera(true) and logs "zoom". That mapping looks backwards, but changing it is outside this cleanup. Behaviour should be unchanged because every lookup resolves the same view id. No other files need changes. A quick manual check is enough: confirm that both buttons stay enabled and still trigger their camera calls.